The deep-link test checks that launcher shortcuts open the right screens, but it only reads the "add_request" shortcut from the ShortcutManager. The two asset shortcuts, "add_asset" and "manage_asset", are published only when Play services is available, and the test's Robolectric device has none. So the test builds those intents by hand instead of using the published ones. If the published asset shortcuts were missing or had the wrong intent, nothing would catch it. The test should run as a device with Play services and check all three shortcuts exactly as they are published.

Right now the test gets the redirect targets in two ways. For "add_request" it looks up the dynamic shortcut by id in the ShortcutManager's dynamicShortcuts and feeds that shortcut's intent to ShortcutRedirectionActivity. For "add_asset" and "manage_asset" it builds an Intent by hand: ACTION_VIEW, ShortcutRedirectionActivity as the target, and a "shortcut" extra. The comment says this is because those shortcuts are published only with Play services, which Robolectric's device lacks. That hand-built intent only copies whatever the shortcut publisher produces. If the publisher leaves out those shortcuts, or builds them differently, the test still passes.

The fix is to make Play services look present. The test utils package has ShadowGoogleApiAvailability and ShadowAppUpdateManagerFactory, plus the GMS_COMMON and PLAY_APP_UPDATE package constants. I can put them on the class with @Config, registering the two shadows and listing those packages as instrumentedPackages so Robolectric can shadow classes from them. That is probably needed because Robolectric does not shadow third-party library classes unless their packages are instrumented. It changes the whole class, so I update the KDoc to say the class runs on a device with Play services where all three shortcuts are published. I also reword the helper's doc to say it takes a published shortcut's intent. Then the loop can take each intent with shortcuts.first { it.id == name }, the same way "add_request" does, and the hand-built intent and its comment go away.

Once the app thinks Play services is there, startup may take a different path. That path probably asks for, or checks, the notification permission. To keep that from blocking the dashboard or changing which activity the session sees started next, I grant POST_NOTIFICATIONS on the Application shadow at the start of linksAndShortcutsOpenTheirScreens. This needs the Manifest, Application and shadowOf imports. I have not confirmed this gating, so it still needs a look if the test behaves oddly.

The test should pin down four things. All three shortcut ids exist in dynamicShortcuts; first will throw if "add_asset" or "manage_asset" is missing. "add_request" opens ChooseTemplateActivity. Both asset shortcuts open AssetsScannerActivity. The is_scan_asset extra is false for "add_asset" and true for "manage_asset". Its default is the opposite of the expected value, so a missing extra fails the check.